Our two-argument lambda classes do not share a base class. CalendarCellActionLambda and its siblings extend lambdas.AbstractLambda, and others extend internal.BaseLambda or internal.ArityLambda. The goal is one common Kotlin base, so these classes look and behave like ordinary Kotlin function objects and stop depending on project-specific lambda bases.

CalendarCellActionLambda extends lambdas.AbstractLambda and implements BinaryFunction. It captures cell flags such as isToday, isSelected and isWeekend. Depending on kind, it replays either actionCell or actionCellVariant with the same arguments. The class keeps BinaryFunction, its fields and its invoke logic. Only the superclass is the issue. It is one of several parallel ad-hoc bases across the project, and those probably duplicate what kotlin.jvm.internal.Lambda already gives: an arity and a Kotlin-style toString. So I switch the superclass to kotlin.jvm.internal.Lambda and change the import to match.

The same change has to go to every sibling: the other calendar cell lambdas, the form lambdas, PrivacyOptionsRetryLambda, and the content classes that use internal.BaseLambda or internal.ArityLambda. Lambda's constructor takes an arity, so each constructor has to pass 2 to super. I should check that. I also need to check whether anything relies on methods only the old bases had. A test should build the lambda for kind 0 and for another kind, confirm it dispatches to the right cell function, and confirm getArity() returns 2.